LocationCache still splits its comma-separated location id lists through the ListParser utility in app.util. The wider codebase is being reorganised, and that splitting helper is expected from the app.convert package now. This file needs to follow so it keeps compiling and resolving ids the same way.

LocationCache parses comma-separated id strings in two places. One is where it walks the linking cursor and reads column 1 into a List of Long. The other is where it iterates the path cursor's column 1 to resolve each GisLocation by id and check for the "TP14" code prefix. Both call ListParser.splitLongs with a ',' separator. The project is moving helpers around: other classes are being rewired to different TaskerApp accessors and types at the same time. I am going with the splitting helper living on Converter in app.convert, so I swap the import and both call sites and keep the same arguments.

I do not want to add a local copy of the parser or keep a shim import. That would leave two divergent implementations. I still need to check that Converter.splitLongs returns a List of Long with the same handling of empty strings, whitespace and trailing separators as before. If it does not, lookups like findLocationById could be given bogus ids. A test should feed a path string such as "1,2,3" and an empty string and confirm the resolved ids match.